When a playlist expansion is cancelled, the service marks it cancelled and reports the error, but it then keeps working on the expansion instead of stopping. Separately, when the playlist loader fails, no error status is recorded, so anything watching the status cannot tell that loading failed.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. The else-if that follows is skipped in that case, but control still falls through to whatever comes after the whole if/else chain. The cancelled work should end at that point, so I return right after the broadcast. That way nothing later can overwrite the CANCELLED_EXPANDING status or send a second result. The broadcast already dereferences playlistToExpand before the null check in the else-if, which is odd. I leave that alone and do not rely on it.

In the loading path, the status is set to FRESH only after a successful read. If the loader failed, the status is simply left as it was. Adding a branch on loader.hasFailed() that sets ERROR_LOADING fixes this, and it is cheaper than adding another exception path. I still need to check whether the FileNotFoundException and IOException handlers set the same status, so the outcomes stay consistent. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and produces exactly one error broadcast, and that a failed load reports ERROR_LOADING.